Several methods in GumIf and in related classes assign a result to a local variable only to return it on the next line. That adds clutter, and static analysis flags it. The return statements should be tidied up across the codebase with no change in behaviour.

In GumIf, sendRequestMicroWorker builds a RequestMicroWorker and calls executeRequest. It then stores getResponse() in a local named response and returns that local. sendRequestWeb does the same thing with RequestWebWorker and a responseText local. Neither local is used for anything else, so I can return the getter call directly. Execution order is unchanged: executeRequest still runs before the getter, and the declared SocketTimeoutException and IOException still propagate as they do now. The same pattern shows up in Util, MicroUpdateInfo, MicroHeader, MicroFileParser, MicroGlobalHeader and Debug. In Util there are also null-initialised locals such as formatStr and formatFullStr, which I can delete outright.

I'm choosing to inline the expression rather than keep the locals with better names, because they carry no meaning beyond the method's return type. No new tests are needed. The existing tests for these request paths should simply keep passing, which shows that the returned Response and response text are the same as before.